The feedback submission test in FeedbackHelpJobsTest is flaky. It waits for the feedback history to be queried exactly twice and then checks the "反馈成功" toast right away. If the history is queried more often, or the toast comes later than the query, the test fails even though the feature works. It should pass reliably.

Today the test sends the feedback and checks that feedback/add carried the content and token. It then waits until requestsTo("feedback/query").size() equals 2, and only after that asserts the latest toast once. There are two timing assumptions in that. An exact count of 2 never matches if the screen asks for the history a third time before the poll runs. A one-shot toast check fails if the success toast is shown after the second query. Neither failure points to a real bug.

I'll poll for the "反馈成功" toast with waitFor, the same way the query count is polled, so the order of those two events no longer matters. I'll also relax the count to at least 2. That still proves the history is asked for again but tolerates extra refreshes. The check that the content box is cleared stays as it is, after both waits.